The constructor and `setArray` in `multipleImageAdapter` take a parameter named `imageListz`, which reads like a typo of the `imageList` field. I want a clear, conventional parameter name here so the adapter's public methods are easier to read and maintain, with behaviour unchanged.

Right now both the `multipleImageAdapter` constructor and `setArray` accept an `ArrayList<ImageUrl>` called `imageListz` and assign it to the `imageList` field. The trailing "z" is unclear and only exists to avoid clashing with the field name. Anyone reading the signature could take it for a typo. I'm renaming the parameter to `images` in both places. It is distinct from the field, so the assignment stays a plain `imageList = images` with no need for `this.`. I could have reused `imageList` with `this.imageList`, but a different name keeps the two roles obviously separate.

Nothing else changes. The constructor still sets `limitPhotos` to 9, and `setArray` still resets `selectedImages` before swapping in the new list. Parameter names don't affect callers in Java, so no call sites need updating. There is no behaviour to test beyond the existing code still compiling.